In the "received goods" order list, scrolling causes rows to show the wrong state. After an order in state 5 has been displayed, other orders that reuse its row come up labelled "已收货" with the contact and pay buttons missing, even though they are not received. The footer also keeps stale prompt text when it reaches the end state. Each order row should always show the label and buttons that match its own state, and the footer should never carry text from an earlier state.

The order view holder binds a row by setting the order number, the amount and the inner detail adapter. Only when `getOrderState()` is 5 does it change `waitStateTV` to "已收货" and hide `waitConnectTV` and `waitPayTV`. For any other state it leaves those views alone, which its comment admits. Since RecyclerView recycles holders, a holder that once showed a state-5 order keeps the received label and the hidden buttons when it is rebound to a different order. That is the stale-row bug.

The fix is to give the non-5 branch its own state. I don't want to hardcode the default label in Java, because the layout already defines it and could change. So in the holder constructor I read `waitStateTV.getText()` once, before any binding, and keep it as the default. In the else branch I set that text back and make both buttons VISIBLE. I assume the layout shows them by default, which probably holds because non-5 rows show them today. The footer has a similar leftover: in LOAD_END it hides itself but keeps the last prompt text. Clearing the text there avoids carrying "已无更多加载" or loading text if the view is shown again later.

A test should bind one holder to a state-5 order and then to a state-other order, then check that the label matches the layout's default and that both buttons are visible. The reverse order should also work. For the footer, after LOAD_END the text should be empty and the view gone. Nothing outside this adapter needs to change.